When a live-room play link carries a query value that decodes to a lone percent sign, such as `replay_available=50%25`, the video title RoomModule reports must come back empty rather than failing. No test covers this today, so a later change could break it without anyone noticing.

The existing test in LiveRoomLinkTest only checks the channel-intent parsing path into a LiveTicket. Nothing covers what RoomModule does after setCurrentPlayAction receives a link whose query value is awkward. `Uri.parse` with `replay_available=50%25` reads back as "50%". Any second percent-decoding step on that text would see an invalid escape. I infer that the title lookup probably passes through such a decoding step, and I still need to check how getVideoTitle builds its value. Whatever the internals, the behaviour I want to hold is an empty title, not an exception escaping to the caller.

So I am adding a focused test rather than changing RoomModule here. It calls `RoomModule.INSTANCE.setCurrentPlayAction` with that URI and uid 88, then asserts that getVideoTitle returns "". RoomModule is a singleton, so state left over from this test could leak into later tests. That is worth watching if more tests touch it.